In the range filter details screen, typing a minimum above the maximum (or a maximum below the minimum) correctly sends nothing while the range is inverted. But once the user fixes the range by editing the other field, only that field's value is sent. The value that was held back is never sent, so the applied filter keeps a stale bound that differs from what the screen shows. When the range becomes valid again, both current bounds should reach the filter logic, minimum before maximum. The error check should also keep working after the screen's filters change.

Today each change callback writes its value into `minValue` or `maxValue`, then reads `hasError`. That check is true when max is non-zero and min is above it. If it is true, the callback returns without calling `actioner`. That part is fine. The trouble is that nothing records the skipped edit. Take min 1500 with max 1000: no `OnMinPriceRangeChanged` goes out. If the user then raises max to 2000, only `OnMaxPriceRangeChanged` is sent, and the filter still holds the old min. A second issue is that `hasError` is built with a bare `remember`. But `minValue` and `maxValue` are recreated whenever `currentFilters` changes. So the derived state probably keeps reading the first pair of state objects, and I will key it on `minValue` and `maxValue`.

I will keep one pending flag per side, remembered against `currentFilters` so that it resets with the values. Each callback sets its own flag to the current `hasError.value`, which marks it pending exactly when it was suppressed. When a callback passes the check and the other side is pending, it clears that flag and also sends the other side's current value. The min callback sends min and then the stored max. The max callback sends the stored min and then max, so the order is always min then max. I prefer this to always sending both values on every valid edit, because that would produce duplicate events in the normal case.

Edge cases: if the user undoes the inversion on the same field, that field's own event fires normally and its flag clears. A max of 0 never counts as an error, so it never leaves anything pending. A test should set min above max and check that no event is sent. It should then fix the range by editing max and expect both events in min-then-max order, and check the mirror case. It should also check that a normal valid edit sends only one event.